Every test class that runs the app carries its own copy of the same class-level setup that starts the replacement server. The server has to start before the app's classes load, because it sets the URL settings they read. One shared place for this is wanted, so new app tests cannot forget it or get the order wrong.

Right now EventsTest and many sibling Robolectric test classes each declare a companion object. In it is a @JvmStatic @BeforeClass method, named startServer in some and server in others, that calls ReplacementServer.start(). The duplication itself works. The trouble is that the timing matters: the server sets the URL settings the app's classes read when they load, so a test class that leaves the setup out, or starts the server late, would probably read the wrong settings.

I'll move that @BeforeClass method into an abstract base class that the app tests extend. JUnit 4 runs a superclass's static @BeforeClass before the subclass's own, so it still comes first. A JUnit rule or a custom runner would also work, but each test class here already has its own runner annotation, and a base class changes least. StartUpTest keeps its companion object for REFERRER. Files whose only use of ReplacementServer was the start call can drop that import. The BeforeClass import goes from every file. Each test should still pass without changes, which confirms the server is still up before the app loads.